The string-item DAO refers to the Room persistence types through short, meaningless names: k5.r_2 for the database, n_2 for the insertion adapter, t_2 for queries, j_2 for the coroutine helpers, m5.b_2 and c_2 for cursor and query utilities, and ib.n_2 for the unit result. Nobody reading or maintaining the class can tell what these are, and the rest of the data layer is being moved to the real androidx.room and kotlin types. This DAO should name those same library types so it reads like the other DAOs and compiles against the standard Room API. Behaviour must stay exactly the same.

Today this DAO works, but every Room dependency is imported under an unclear name. The database field and constructor parameter are typed as k5.r_2. The insertion adapter is an anonymous n_2<StringData>. Each query is built with t_2.b. The coroutine entry points are j_2.a, j_2.b and j_2.c. Cursors come from c_2.b, and column indices come from b_2.a. The insert callable returns ib.n_2.a. The logic around these names is clear enough: single-row reads by id that return null when nothing matches, and an insert wrapped in a begin, mark-successful, end transaction. The names hide which library each call goes to.

From how each name is used, the mapping is plain. r_2 is RoomDatabase, n_2 is EntityInsertionAdapter, t_2 is RoomSQLiteQuery, j_2 is CoroutinesRoom, c_2 is DBUtil, b_2 is CursorUtil, and ib.n_2 is kotlin.Unit. The sibling DAOs for program sections, feeds and program details use the same set. One of them already spells the class names out, but under packages such as k5 and m5, and it is moving to androidx.room too. I want this file to use exactly the same imports: androidx.room for the core types and androidx.room.util for CursorUtil and DBUtil.

I am keeping the scope to type and import names only. The member calls stay as they are: query.s, the adapter's e and g, the database's a, h, m and i, the static b on RoomSQLiteQuery, and Unit.a. Renaming those would touch much more, including the override of e inside the adapter, and it would only be correct if the library's members line up. I could also rename the remaining unclear types in this file, such as lb.d_2 for the continuation, n5.e_2 for the statement, fc.d_2 for the flow and yb.g_2. But the other files handle those inconsistently: the program-detail store takes kotlin.coroutines.Continuation and androidx.sqlite's SupportSQLiteStatement, while the feed DAO keeps lb.d_2. So I am leaving them for a separate pass rather than mixing that into this one.

The edge cases that matter are the ones where a wrong mapping would compile but behave differently. insertStringItem has to keep returning Unit through CoroutinesRoom.c with the transaction flag true. getStringItem has to keep using CoroutinesRoom.b with a CancellationSignal. queryStringItemFlow has to keep using CoroutinesRoom.a with the "stringItem" table list. Null handling must not move: a null id is still bound as null, so the lookup finds no row, and null columns still become null fields in StringData. The LiveData path uses database.e.b, which depends on the field's declared type exposing e. I need to confirm that RoomDatabase provides it the same way r_2 did.

Other places need to move at the same time. Whatever constructs StringDaoImpl must pass a RoomDatabase. The ItemDao interface probably declares insertStringItem with an ib.n_2 continuation type, so it has to change to kotlin.Unit in step with the override here. Any other implementers or callers of that interface should be checked too. The other DAOs are being updated alongside, and the generated database class that hands out these DAOs still needs a look.

For tests, the main check is that the project compiles with no k5, m5 or ib.n_2 references left in this file. After that, behaviour should be pinned down against an in-memory database. Inserting a StringData and reading it back by id through getStringItem should return the same id and value. Inserting twice with the same id should leave the second value, if the adapter's conflict strategy replaces rows. Reading an unknown id should return null, not throw. The flow and the LiveData should emit the stored item and then re-emit after a later insert.